Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. They all pick a drawer menu item, fetch the shared preferences helper, read the message of the app's alert dialog, and dismiss that alert. The copies have drifted apart. One class's version reads the message and closes the dialog without checking that an alert is showing. This duplication makes tests harder to write and inconsistent. The helpers should live in one shared place, with the same behaviour everywhere.

AccountJobsTest extends AppTest and defines four private helpers of its own. drawer(int) performs a NavigationView menu action and idles. prefs() wraps SharedPreferencesHelper.getSharedPreference(activity). alert() returns the alert_message text of the latest showing dialog, or null. closeAlert() asserts an alert is present, clicks cta_ok, idles and returns the message. InstructorJobsTest has its own drawer and a dialogMessage() that does the same without the null or isShowing check. ContentJobsTest has yet another navigate helper.

Rather than picking one test class to host these, I'm moving them into AppTest as protected members, since every job test already extends it and uses activity, idle() and waitFor from there. alert() and closeAlert() stay static because they only touch ShadowDialog. AccountJobsTest then just deletes its private copies. The Dialog and SharedPreferencesHelper imports become unused and go with them. Its click(int id), str, and spinner helpers stay, because they are specific to this class. click(int) overloads cleanly against the new base click(View).

The behavioural edge is in InstructorJobsTest. Its dialogMessage() would throw a NullPointerException if no alert showed. The shared closeAlert() asserts first, so a missing alert fails with "no alert shown" instead. Its callers switch to closeAlert(), and its drawer copy and the NavigationView import drop out. The existing tests are the check. They should still pass once they go through the shared helpers, in particular the upload messages like "Video uploaded successfully." and the drawer navigation in AccountJobsTest.